On the paginated list screens (VIP card types, VIP cards, stock orders, and others), pull-to-refresh and load-more schedule a delayed reload about a second later. If the user leaves the screen within that second, the reload still fires on a destroyed activity. It can then touch dead views or send pointless requests. Pending reloads should be dropped once the screen is gone.

Today refresh() and loadMore() in VipCardTypeActivity each create a fresh Handler() and call postDelayed with 1000 ms. For refresh, the runnable calls refreshData() and finishRefresh(). For loadMore, it bumps pageNo and requests the next page. Each Handler is anonymous, so the activity has no way to cancel what it queued. A user who backs out during that second still gets the runnable run against a finished activity, and that runnable also holds a reference to the activity until it runs.

I'll give the class one refreshHandler field and send both delayed posts through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. That beats keeping separate Runnable references for each action, because a single call covers both refresh and loadMore. The sibling list activities share the same pattern, so they get the identical treatment. A test should start a refresh, destroy the activity before 1000 ms, and check that neither refreshData nor finishRefresh runs afterward, and that pageNo stays unchanged for a cancelled loadMore.